Robolectric tests leak static state into one another: the event bus with its sticky events, the web client with its Volley queue, and the scanning SDK's shared reader and settings. Each test class now resets some of this by hand, and what gets reset differs from class to class. A test should begin the way a new app process does, so that no test's outcome depends on the ones that ran before it.

TabsTest currently has a @Before method that only calls EventBus.getDefault().removeAllStickyEvents(). NoticesTest does the same before it fetches the NotificationManager, and LegacyPickerTest nulls ScanditSDKBarcodeReaderFactory.sInstance and calls cleanup() both before and after each test. Each of these patches covers only its own corner. Clearing sticky events also keeps the same bus instance, so its registered subscribers carry over into the next test. The web client singleton is never reset anywhere. Because statics outlive a test in one sandbox, a Volley response that an ended test never delivered can hold back every later request to the same URL.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it stops the old client's RequestQueue and nulls BackendApiClient.instance, nulls EventBus.defaultInstance, nulls the factory's sInstance, and calls ScanditSDKGlobals.deleteInstance(). Once that is in place, the per-class setup code and its imports can go. The plugin probably still has to be registered as a service so Robolectric loads it. To pin this down, a test should leave a sticky event, a pending request or a shared reader behind, and the next test should see none of them.